The group listener and request interfaces have been renamed across the app, so the group create/edit screen no longer compiles against them. Creating and editing a group should keep working exactly as users see it today: the same loading, error and success messages, and the saved group handed back to the screen. Until this screen follows the new names, the build breaks and neither creating nor editing a group works.

Today the activity passes anonymous GroupRequest.GroupListener objects that override onSuccess, onError and onComplete. Each callback posts to the UI thread: the group goes to onGroupSaved, failures show unable_to_create_group or unable_to_save_group_changes, and completion shows group_created or group_edited. Editing calls updateGroup with group.id first. The listener methods are now named onGroup, handleError and dismissError, matching how GroupsFragment, MaterialActivity and the popups are moving to the renamed callbacks. The edit path now goes through a createGroup variant that takes the id as its first argument. I want to confirm in GroupRequest that this variant really updates the existing group and does not create a new one, because two overloads that differ only by a leading id are easy to mix up.

I could keep the old names through a small adapter, but that would leave two vocabularies in the code for the same callbacks. Renaming the overrides directly is simpler and matches the other callers. The bodies stay as they are, with the same runOnUiThread wrapping and the same string resources, so users see no change. A test should check, for both the create and edit paths, that the group reaches onGroupSaved, that each error message appears on failure, that each success message appears on completion, and that edit sends group.id.